The my-orders screen and the discount-code screen select their starting tab and attach their tab listener by assigning properties on the tab view. Both screens should do this through explicit calls instead, keeping behaviour unchanged, so their tab wiring reads the same way.

Today the my-orders screen looks up the saved statistic's title in the tab list with indexOfFirst and assigns the result to DynamicTabView's selectedIndex. It then assigns an OrderTabSelectListener built from the statistics to onTabSelectedListener. DynamicTabView exposes these as Kotlin properties, so there is no setter method the screen can call by name. Rather than change the shared tab view, I add small internal extension functions next to the screen's existing binding helpers. Each one forwards to the property assignment, which keeps the change local to this screen.

The discount-code screen gets the same treatment on StretchTabView. Its extensions take that view's own listener type. The -1 that indexOfFirst gives when no title matches passes through exactly as before, because I am not adding any clamping. A test should pin down that a matching title selects that tab index, that a missing match still forwards -1, and that the registered listener receives tab selections.